The AVETMISS student import only reads the client file (NAT00080). It brings in names, birth dates, suburb, state and USI, but nothing from the client postal details file (NAT00085). Imported students therefore arrive without street address, postcode, phones or email, and someone has to type those in by hand. The import should also take the NAT00085 file, match each client by identifier, and fill in those details where they are given. If a file of the wrong kind is picked for either one, the import should refuse with a clear message rather than fill students with garbage.

Today `start` asks for one file, reads it as ISO-8859-1 and hands the lines to `importLines`. That method walks each line and calls `createStudent`, then commits per line so a bad line does not stop the rest, and it collects problems for the message dialog. `createStudent` reads fixed-width fields with `field` and `stated`: the suburb, the USI at 154–164 and the state at 164–166, which it maps back through `CommonPreferenceController.AddressStates`. Postal data is a separate AVETMISS file keyed by the same client identifier, and the code never looks at it. That is the whole gap.

I'll ask for the second file right after the first, starting the dialog in the first file's folder, and return quietly if the user cancels either one. `importLines` gets a `postalLines` parameter. I'll index those lines into a HashMap keyed on the first ten characters, the client identifier, and look each NAT00080 line up by the same key. I could have merged the two files line by line on position, but nothing says they are in the same order or the same length, so a keyed join is the right choice. A client with no postal line simply gets no postal details. If an identifier repeats in NAT00085, the later line wins. I'll use the Contact that `createStudent` already returns, and I'll set the postal fields on it before the per-line commit. That way a failure in the postal part also rolls into that line's problem entry.

Choosing the two files in the wrong order is an easy mistake, and it would silently write nonsense into contacts. So before anything is created I'll validate every non-blank line of both files against one field that must have a known shape. For NAT00080 that is the date of birth at 78–85: eight digits or eight "@". For NAT00085 it is the postcode at 332–335: four digits, "@@@@" or "OSPC". A mismatch throws IllegalArgumentException with the line number. `start` catches it and says nothing was imported, which holds because the check runs before the first commit. The IOException log should name both files.

The postal line gives building/property, flat/unit, street number plus street name, and postal delivery box. I'll join whichever of these are stated with ", " into the street. Then come suburb, postcode, state at 336–337, home, work and mobile phone, and email. Each is set only when stated, so "@" placeholders don't overwrite anything. The state mapping now happens in two places, so I'll pull it into a `setState` helper and use it from `createStudent` too. Note that the postal suburb and state will overwrite the ones from NAT00080 when both are present. That is acceptable, since the postal file is the more specific address.

One thing to watch is that `field` must cope with short lines. It already does for NAT00080 fields near the end, and I'm assuming it pads or truncates rather than throwing. The layout check depends on that for short NAT00085 lines. A short line would then fail the pattern instead of crashing.

Tests should check these cases. A client present in both files ends up with street, postcode, phones, email and the mapped state. A client missing from NAT00085 still imports. "@"-filled fields leave values unset. Swapping the two files throws before any student is created, with the message naming the line. Blank lines in either file are skipped by the check.